The product demo session cannot be wired up with the rest of the app as it stands. The Java profile controller needs to read the session's snapshot, its ended and alive flags, and its firmware driver, and to set the alive flag, but all of these are private. Several session calls also point at updater and snapshot members that probably no longer match what those classes offer. The session should build against the current updater, snapshot and storage types, and Java code should be able to drive it directly, without changing the session's behaviour.

Today DemoSession keeps all of these members private. `driver`, `ready`, `pending`, `state`, `ended` and `alive` are private properties, and `ensureOpen`, `checkThread` and `replaceDevice` are private too. Meanwhile ProfileController, which is Java, reads `mediaRepo.state`, checks `session.ended`, assigns `session.alive`, and goes through `session.driver` to reach the updater's `listenerHandler`, `listeners` and `released`. Plain Kotlin properties would only show up in Java as getters and setters, and these are not even public. So the first need is to give Java direct field access. I'll use `@JvmField` on those properties, because the controller is written against field syntax, and FirmwareUpdater is taking the same approach for its own fields. For the companion's `nextSeq`, `@JvmStatic` lets Java call it without going through `Companion`.

The second problem is references that probably no longer resolve. In the cancel path, the session marks the in-flight transfer as cancelled through `driver.transfers`. FirmwareUpdater exposes `listeners`, which is declared as `Serializable`, and the controller treats it as a LinkedHashMap whose values are ProgressEntry objects with a mutable `cancelled`. So I'll cast `listeners` to `Map<UUID, ProgressEntry>` and index it by the operation id. The cast is unchecked, but it matches how the controller already uses the same field. Because it happens inside the existing guard, a cancel for a stale or mismatched operation still does nothing. In `commit`, the freezing helper becomes `UiHelpers.copyWithFrozenLayers`. `freezeSnapshot` probably isn't the name the helpers offer now; that still needs a check when I build.

ProductDemoSnapshot is a Java class with a three-argument constructor and public final fields, so it has no Kotlin `copy`. The remove-device path calls `current.copy(devices = …, selected = …)`. Rather than rewrite each call site around the constructor, I'll add a file-private extension `copy` with defaults for `devices` and `selected` that keeps `sessionId`. Existing call sites then keep working, and nothing leaks outside the file. Keeping it private avoids clashing with anything the snapshot class might later gain.

I'll make `ensureOpen` and `replaceDevice` public, and add a public `checkOwnerThread` that delegates to the private `checkThread`. This lets other code enforce the same owner-thread rule and the same ended check without duplicating the error code or message. I'm not widening `checkThread` itself, so the session's internal calls stay as they are.

Behaviour must stay the same. `commit` still calls `ensureOpen` first, writes storage through `applySession` before assigning `state`, so a failing write still leaves state untouched. `nextSeq` keeps its unsigned bound: it rejects `-1L` with IdentifierExhausted, gives 2 for 1, and wraps `Long.MAX_VALUE` to `Long.MIN_VALUE`. Exposing the fields as mutable from Java does mean outside code can flip `ended` or `alive`. That is what the controller relies on for `alive`, and I'll leave the rules about who writes them to the callers.

Tests should pin down several things. A commit whose storage write throws leaves `state` unchanged. Calls from a thread other than the owner fail with the owning-thread message. Calls after the session has ended fail with SessionEnded. The `nextSeq` boundary values hold. Cancelling a current operation removes it from `pending` and sets `cancelled` on the matching ProgressEntry, while a mismatched operation leaves both alone. Removing the selected device clears `selected` but keeps `sessionId`. A small Java-side check that reads `state` and `ended` and writes `alive` would confirm the field exposure.